On the splash ad screen, a tap that lands before the server's banner reply arrives breaks the screen. If the user taps skip that early, the screen leaves for login or home, but when the reply comes in afterwards it still acts on a screen that is already gone and can start a second navigation. If the user taps the ad image that early, the countdown that should start with the banners does not work. Either tap should leave the screen behaving normally: skip leaves exactly once, and an image tap still lets the countdown run and navigate.

AdvActivity requests the banners when it starts. In the reply's onSuccess it checks the code for "200" and, if there is a carousel list, calls showBanners. startCountdown sets the skip text to "N 跳过" and schedules a CountdownTask on the existing countdownTimer, one tick per second. That callback does not check whether the activity is still alive. So an early skip, which has already started the next screen and probably finished this one, is followed by banners and a countdown on a dead screen, which can lead to a second start. A tap on the image probably cancels countdownTimer. Scheduling on a cancelled java.util.Timer throws, so the countdown never starts once the banners arrive.

I fix both problems at their source. onSuccess returns early when isFinishing() is true, so a late reply does nothing after skip. startCountdown creates a new Timer each time it runs, so an earlier cancel cannot break it. I could track extra flags or null-check the timer, but a fresh Timer is simpler and matches when the countdown actually begins. Cancelling the network call would depend on client support I would still need to check. The image handler and the skip handler probably stay as they are.

The test builds the activity only up to create(), so the click comes before start and before the reply. After skip, the next started activity must be LoginActivity. After idling about 4.5 s, which is longer than the countdown, nothing else may be started. After an image tap, the skip text must reach "3 跳过", and LoginActivity must then be started.